When a OneDrive file is downloaded for opening, neither the network stream nor the local file stream is ever closed. Each download can leak both handles, and the local file may not be fully flushed. Both streams should always be released once the copy finishes or fails.

Right now the download code opens the stream from `downloadUrl.openStream()`, wraps it in a `DataInputStream` and creates a `FileOutputStream` on `fichierLocal`. It copies in 1024-byte chunks while `read` returns more than zero. After that, nothing calls `close` on either stream. On success the handles stay open until garbage collection. If `read` or `write` throws, they also leak. An unclosed output stream is a poor state for the file that the launch intent opens next.

I'll open both streams as resources of one try-with-resources block. They then close in reverse order whether the loop finishes or throws, and exceptions still propagate as before. That is simpler than a finally block with null checks. The `DataInputStream` wraps `is` and adds nothing that needs closing, so leaving it inside is fine. The copy loop itself stays the same, including its `> 0` condition.

A test should check that the local file's bytes match the source. A mock input that throws partway through should still leave both streams closed.